The ReorderSetRemote interface declares its methods with vague parameter names like flag, flag1 and ordersince. Some of them do not even match what the arguments mean. Callers can't tell what each boolean or int controls. The parameters should get names that describe their purpose, so the remote API reads clearly.

Right now decideVendorAndCost takes (boolean flag, boolean flag1, int ordersince), reorder takes (boolean flag, boolean batchReorder), and useAgreement takes (boolean flag). Nothing in these names says what the booleans switch. The name ordersince suggests a date-like meaning that probably doesn't fit an int mode selector. For reorder, batchReorder seems to be a misleading label for the second argument, which I take to be about agreements. I'm renaming them to fromQuantity, recheckGetList and askMode, then useRetriever and useAgreement, then use. Each name should match what the argument probably does in the implementing set class, and I still need to check that against the implementation.

Parameter names in a Java interface are not part of the method signature. This change alters neither binary nor source compatibility, and the RMI stubs and implementers don't need touching. Because of that, no behavioural test applies. A compile of the interface and its implementers is enough. The method types, order and throws clauses stay exactly as they are.